Our crash-reporting helper, sendExceptionToMail, assembles an error report (the "ERROR EMAIL" header, the app's version name and the stack trace) and then does nothing with it. The report never reaches us. It should be posted to the game's server so we actually receive exception reports from users.

Today sendExceptionToMail writes the exception's stack trace into a StringWriter, looks up the version name, and joins them into a string `s` prefixed with "ERROR EMAIL:". Then the method ends and the string is discarded. Reports are built and silently dropped. This helper is probably called from catch blocks across the app, and those may run on the main thread, so the send cannot be a blocking network call made inline.

I am adding a small async task, EmailEndPointTask, in the app's main package. It takes the report string and posts it from a background thread. StringUtils imports it and calls `new EmailEndPointTask(s).execute()` after building `s`. This keeps callers unchanged and fire-and-forget. I'm not opening a mail intent through UserFeedbackActivity, because that would need user interaction for every crash. I still need to write the task class and its endpoint call, and check that the app declares network permission. The task has to swallow its own failures so that error reporting never throws. If the version lookup fails, the version line is empty and the report should still be sent. A test should check that the task receives exactly the built string and that a network failure doesn't crash the app.